Callers that have no login type, such as Java code holding a null, cannot currently log a login or sign-up event, because the analytics helper only takes a non-null string. Accept a missing login type and record it as an empty method, so that these events are still logged and do not fail.

Today `AnalyticsEvents.logLoginOrSignUp` declares `loginType: String` and passes it directly to the `logLoginOrSignUp` extension on `FirebaseAnalytics`. Since it is a `@JvmStatic` entry point, Java callers can pass null. Kotlin's parameter null check would then throw before any event is sent. The probable cause is that some login paths lack a provider name. Rather than make each caller guard against null, I am widening the parameter to `String?` and mapping null to an empty string here. That keeps the extension's non-null signature as it is and gives every caller the same behaviour.

The trade-off is that "no type" and "empty string" produce the same event. I am writing that down in a short KDoc so the empty method is not mistaken for a bug. Kotlin callers that pass non-null values compile unchanged. A test should confirm that a null login type logs an empty method for both `isLogin` values, and that a non-null value reaches the extension unchanged.